The restart handlers that re-run composables use a bare `getClass()` call on the Integer flags argument, only to reject null. That reads as a mistake and hides the intent. Replace it with an explicit null check in `HostEntryRecompose` and the sibling restart handlers. Behaviour stays the same.

Right now `HostEntryRecompose.invoke` casts `changedObj` to Integer and calls `getClass()` on it, then throws the result away. The only effect is that a non-Integer fails the cast and a null throws a NullPointerException. After that it calls `ShareScreens.hostEntrySheet` with `updateChangedFlags(this.changed | 1)`, so the argument's value is never used. A reader can easily take the call for dead code and delete it, and that would quietly drop the check. `Objects.requireNonNull` on the cast value keeps the exception type and the timing, and it states the intent. It needs a `java.util.Objects` import.

The same idiom sits in the other restart handlers and in `DispatchFunction`, so I change them together to keep them consistent. In `DispatchFunction` the comment that mentions getClass() needs rewording. A test should check that passing null for the second argument still throws NullPointerException before `hostEntrySheet` runs, and that a non-Integer still throws ClassCastException.